The async task that loads an activity's icon, and the listeners that receive its result, are named as if they loaded labels. Readers of the adapters and the shortcut preview screen are misled about what arrives asynchronously. The names should say they load icons.

In setOpenWithApp, the label is set right away from info.loadLabel. The task handed info.activityInfo is called AppLabelLoadTask, but its callback casts the result to a Drawable and puts it into openWithImage. The class's own doc comment says it loads the activity's icon. ResolveLabelLoadListener and ActivityLabelCallback are both declared as OnAsyncTaskFinished<Drawable> and put an icon into a row, so they carry the same misleading name. ResolveInfoAdapter even has a comment claiming the label loads asynchronously.

This is a pure rename, with no change in behaviour. The task becomes ActivityIconLoadTask, and the two listeners become ResolveIconLoadListener and ActivityIconCallback. Doc comments and the nearby adapter comments get updated to say "icon". Every import and constructor call has to follow, in this activity, ResolveInfoAdapter and ActivityObjectAdapter, and probably elsewhere. Any remaining reference to the old names would break the build, so a compile plus a search for the old names is the real check. No new test is needed beyond the existing ones still passing.